The toolbar export action in TadView is held in a field called saveToCSV, but it is a SaveToFileAction and is meant as a general save-to-file export. The misleading name should give way to one that matches what the action is, so readers aren't misled about the supported formats. Behaviour must not change.

TadView keeps its toolbar export action in a private Action field named saveToCSV. The field holds a SaveToFileAction built from the parent shell, the view title and the live viewers map. It starts disabled, is turned off when a session ends alongside pauseView, and is toggled in enableAllActions. The name points to CSV only, while the class it holds is about saving to a file in general. That mismatch confuses anyone reading the enable/disable logic. I'm renaming the field to saveToFile so it reads like its type and sits next to pauseView.

It's a private field, so nothing outside the class can refer to it. The rename only touches the declaration, its creation in the toolbar setup, the disable step after the job is scheduled, and enableAllActions. I'm doing the same kind of cleanup elsewhere in the same pass: making the catch variable names in TadModel consistent, calling the byte offset in MemoryReader offset instead of addr, fixing a stale Javadoc link, and dropping an outdated comment in the preferences initializer. There's no behaviour change, so no new test is needed beyond the project still compiling. Existing checks that the export action is enabled and disabled alongside pause should still pass.